Several injected use-case fields in the browser fragments have names that no longer match their types. In the generic photo browser, the field typed GetPhotoItemSuitePathWithCountsUseCase is still called getPhotoItemSuitePathUseCase. In the music and album-song browsers, the GetMusicFileSortedSetUseCase field is still called getMusicFilePropertyValueList. This misleads anyone reading or extending these fragments about which use case is actually wired in. I want each field, and the provider plumbing in the member injectors, named after the use case it holds. Runtime behaviour should stay exactly the same.

Right now GenericPhotoBrowserFragment declares an @Inject field of type GetPhotoItemSuitePathWithCountsUseCase under the name getPhotoItemSuitePathUseCase. It calls executeDefaultEnvironment on it with the callback, suite types, parent path hash, item types, photo scheme, screen size and sort schema. Its member injector holds a Provider under the matching stale name, getPhotoItemSuitePathUseCaseProvider. It uses that name in the constructor, the assert, injectMembers and the static create factory. The cause is simple drift. The use case type is the "WithCounts" variant and the identifiers do not reflect it. The music fragments have the same drift: their fields are typed GetMusicFileSortedSetUseCase but named after a property-value-list use case.

I will rename rather than add aliases or leave a comment explaining the mismatch. The injector assigns the field directly by name in injectMembers, so the field and the injector must agree. The cleanest state is one consistent name everywhere: getPhotoItemSuitePathWithCountsUseCase for the field and getPhotoItemSuitePathWithCountsUseCaseProvider for the provider. The music side becomes getMusicFileSortedSetUseCase and getMusicFileSortedSetUseCaseProvider. I leave getPodcastListUseCaseProvider in MusicBrowserFragment alone. It is out of scope here, even though its type is GetPodcastsUseCase.

The order of operations in the injector stays the same. The supertype injector runs first, then a fresh get() is assigned to the field. The asserts still only fire when assertions are enabled. Because create and the constructor keep the same parameter types and positions, any component code that calls create positionally is probably unaffected, but I still need to check that nothing references the old field names. That could be other fragments, subclasses, tests setting the field by hand, or component implementations. The fragment bodies of AlbumSongsBrowserFragment and MusicBrowserFragment need their field declarations and every use of them updated too.

There is no behaviour to test beyond compilation. The useful check is that the project builds. An injection test could confirm that after injectMembers the renamed fields are non-null and hold the instance the provider returned. It could also confirm that the supertype injector is still called.